Our data binding helpers have drifted into many near-duplicate entry points that load an image URL into an ImageView under different names (setImageUrl, loadImageUrl, loadImage, imgUrl and others). Consolidate the image, background, tint and click adapters into one consistent naming scheme so the bindings are predictable and easier to maintain.

Right now the bundle item binding calls BindingAdapters.setImageUrl to put the bundle's display icon into bundleIcon whenever the 0x6 dirty bits change, next to the text set for bundleTime. Other bindings call loadImageUrl, loadImage, imgUrl or setImageSrc for what is probably the same URL-into-ImageView work, and backgrounds are split the same way across backgroundAttr, setBackgroundAttr and setAttrBackground. This spread of names is the real problem, so I'm folding them into a Kotlin BindingAdaptersKt with one name per job: setSrcUrl, setSrcDrawable, setSrcResource, setRadiusBackground, setTextTintColor and setOnDebounceClick.

I'm not keeping the old names as aliases, because that would keep the ambiguity going. That means every generated binding that imports BindingAdapters has to move over together, and the adapter attribute names in the layout XML probably need a look too. In this file only the import and the one bundleIcon call change. The dirty-flag conditions stay as they are. A test should check that bundleIcon still loads the URL after a bind, and what happens with a null URL.